The dp-unit helper is being renamed across the project: callers should refer to it as DpUnit instead of DpKt. In this activity file, the PIN dialog still imports and calls DpKt for the 8 dp spacers. One spacer sits above the confirm-PIN field when creating a PIN, and the other sits above the error text. Once the rename lands, those references no longer resolve and the file won't compile. Update this file to the new name so it builds again, with no visible change to the dialog's layout.

Right now this file imports unnamed.DpKt and uses DpKt.dp(8.0f) in two places inside the PIN dialog. One is the spacer before the confirm field, in the branch where action is PinAction.CREATE. The other is the spacer before the error text, which is emitted when the error string from PinDialog$lambda$8(errorState) is non-empty. Related files are moving to unnamed.DpUnit with the same dp call. Some of them also switch PaddingKt.padding to Paddings.padding or swap the width helper. Once DpKt stops being the name, this file breaks unless it follows.

The fix is purely mechanical. I swap the import and retarget both dp calls to DpUnit.dp, keeping the 8.0f argument and the SizeKt.height wrapping exactly as they are. I won't add a local alias or keep DpKt around as a forwarding shim. That would leave two names for one helper, and the other files are clearly converging on a single one. I'll check whether this file uses DpKt anywhere else, and whether it imports PaddingKt. If it does, that probably needs the same Paddings treatment the sibling files are getting.

The group keys and changed-flags passed to the composer are untouched, so the replace-group structure stays balanced. Nothing behavioral should differ. A test should confirm the file compiles against the renamed helper. It should also confirm that the dialog still shows an 8 dp gap above the confirm field in create mode and above the error text only when an error is present.